BaseFragment sits in an encrypted-backups subpackage even though many unrelated messaging features (composer, community messaging, saves, and others) extend or reference it. Its location should reflect its shared role, and every file that uses it should import it from that general messaging home.

Right now this file imports BaseFragment from com.facebook.messaging.encryptedbackups.basefragment, next to other encrypted-backups classes like PinReminderSetupFragment and HsmPinCodeRestoreFragment. The class is probably generic, not backups-specific. Many consumers are unrelated to backups, such as live-updated mentions, magic words and thread summary data. Keeping it under encryptedbackups ties every feature to that package and misleads readers about who owns it. I am moving it to app.messaging, where shared pieces like SurfaceRowComponent already live.

I am not leaving a forwarding class at the old path. Every importer has to switch in the same change, or the build breaks on the missing type. That covers this file plus the many sibling files I am editing alike, and possibly more importers I still need to search for. Because the class itself should stay the same, there is no behavior to test. The check is that everything compiles and no import of the old package path is left anywhere.